The Wechat payment code is full of redundant casts and conversions: casts on values that generics already type as String or String[], a cast on the result of transform2ResponseWechat, and toString() calls on a value that is already a string. This noise hides the real types and draws compiler and IDE warnings. Clean it up across the payment classes without changing behaviour.

In WechatService, contentResponse is passed to JSONObject.fromString and ObjectMapper.readValue through toString(). That is a no-op only if contentResponse is already a String, so I need to check what the request helper returns before I drop the call. The parameter loop casts iterator.next() to String and params.get(key) to String[]. Both are already typed by Map<String, String[]> and Iterator<String>. The result of transform2ResponseWechat is cast to ResponseWechat, which is probably its declared return type; I'll confirm. billMap.get("payTime") is cast to String, which only holds if buildMapFromString returns Map<String, String>. Because each of these is a pure compile-time cast, removing it changes no behaviour as long as the declared types really match.

The same pattern exists elsewhere, so I'm cleaning it all at once. SignUtil has casts on generic map and list lookups, including in checkSign. QRUtil qualifies HTML_IMG_SRC_DATA_URI_PREFIX with its own class and fully qualifies ImageType, which needs an import there. WechatInterface wraps CommonConstants.IS_VALID_N in String.valueOf; that is safe to drop only if the constant is a String, so I must check. The compiler is the main guard here. Existing tests for parsing the QR response, checking signs and parsing payTime should keep passing unchanged.